The log tag "Thermometer Digital" and the shared-preferences file name "thermometer_digital_preferences" are typed out as string literals all over the app: in the widget helper, the widget provider, the boot receiver, the notification and sensor services, and the settings activity. A typo in any one copy would quietly send log lines under a different tag or read and write a separate, empty preferences file, and nothing would flag it. Each of these two values should live in exactly one place. Every caller should use it from there, so the tag and the file name cannot drift apart between classes.

Right now WidgetHelper writes every Log.d call with the literal "Thermometer Digital". That covers makeControlPendingIntent, the "not registered" catch in the time-tick unregister, refreshAllWidgets, and the per-size count messages for the 2x2, 1x4, 2x4 and 1x1 widgets. clearLogsJustOnce opens its preferences with the literal "thermometer_digital_preferences". The same two strings are repeated in WidgetAbstract, StartUpBroadcastReceiver, NotificationService, SensorService and SettingsActivity. The preferences name matters most, because the flag that clearLogsJustOnce reads and the values the other classes read and write are only linked by that name being spelled the same everywhere.

The project already has a Constants class, which these classes use for things like getACTION_WIDGET_CONTROL. So the natural fix is to put a LOG_TAG and a SHARED_PREFS_NAME there and refer to them. Values are kept exactly as they are today. Changing either one would break existing filter setups, and it would orphan every user's stored preferences, such as pressure, next_color_id and the run-once flag.

Some call sites, like StartUpBroadcastReceiver, NotificationService, SensorService and the onResume in SettingsActivity, pass a bare 0 as the mode. While editing those lines I will switch them to Context.MODE_PRIVATE to match the others. MODE_PRIVATE is 0, so behavior does not change, but it reads more clearly. Inside WidgetHelper itself, clearLogsJustOnce already uses MODE_PRIVATE, so only the name changes there. The log message texts, including the escaped Turkish "sayısı" strings, stay byte-for-byte the same. Only the tag argument moves to the constant.

This touches many files, and I have not listed them all here. I still need to search the whole project for any remaining copy of either literal, especially getSharedPreferences calls, because one missed copy is exactly the drift this work is meant to prevent. Each edited file must import or resolve Constants.

A test should confirm that Constants.SHARED_PREFS_NAME equals "thermometer_digital_preferences", so that upgrading users keep their data. It should also check that a value written through one class, such as the pressure that SensorService stores, can be read back from the same file another class opens. Checking that the LOG_TAG value is unchanged would protect existing logcat filters.